The JEI recipe categories, including the DNA coin page, call text-building methods through opaque names like m_237110_ and m_237115_. Their purpose is unclear, and they probably do not match the API names the rest of the project builds against. The categories should use the readable, standard calls, so the code compiles cleanly and stays maintainable. The on-screen text and translation keys must not change.

In DnaCoinCategory, eraLine and draw build every piece of text with these unclear calls. The two-argument form m_237110_ takes a key plus a format argument. The single-argument form m_237115_ takes only a key. Both correspond to Component.translatable: the varargs overload and the key-only overload. The swap is therefore direct, and the keys stay exactly as they are ("jei.galtazo.coin.era", "jei.galtazo.coin.era_unknown", "jei.galtazo.coin.mine", "jei.galtazo.coin.analyze"). eraLine has one edge case to check. One branch passes a nested Component as the format argument and the other passes the joined String. Both are valid Object varargs, so the empty-eras fallback keeps its behaviour.

This file is not the only one. The same unclear names appear in the other categories and in the JEI plugin, and the shared base class JSJeiCategory uses them for Font, Minecraft, GuiGraphics and withStyle, while FossilOreCategory uses one for Items.BONE. All of them have to move together, or the build stays inconsistent. A rename-only approach is best: no helper or wrapper, and no change to layout. The main check is that the project compiles and the JEI pages render the same translated lines and wrap widths as before. hintLines and draw must still wrap the same keys, so slot rows don't overlap.